The activities' createBinding overrides each return a different binding type (LayoutBinding here, BaseBinding and Binding elsewhere). The base activity and fragment classes expect the generic T instead. These should all share one common return type, the standard AndroidX ViewBinding, so overrides line up and the screens compile consistently.

Right now SavedFilesActivity's createBinding is declared to return core.LayoutBinding. ImagePreviewActivity returns viewbinding.BaseBinding and MainActivity returns binder.Binding. BaseBindingActivity and BaseBindingFragment declare the abstract method as returning T, where T extends ViewBinder. All of these names stand for the same concept, a generated binding with getRoot(), but the overrides are inconsistent. I'm standardising on androidx.viewbinding.ViewBinding. That means changing the abstract signature in both base classes. They keep T for the stored binding field and cast the result to T in onCreate and onCreateView.

I'm not making every subclass generic over its concrete binding. That touches more code, and callers already go through the base field. The cast is unchecked, so a mismatch between what createBinding returns and a subclass's T would surface at runtime, probably as a ClassCastException. Whether that cast really holds depends on ActivitySavedFilesBinding being both a ViewBinding and a ViewBinder. That still needs a look, as do any other overrides in activities and fragments beyond these files. A test should create each activity and check that the binding root is set and its layout direction applied.